The gesture-demo fragments set Lottie's endless repeat count three different ways: a bare -1, Android's ValueAnimator.INFINITE, and a comment explaining that -1 means infinite. This inconsistency makes the looping intent harder to read. All of them should use Lottie's own named infinite constant.

In TelephoneFragment, both the answer and reject cases call lottie.setRepeatCount(-1). The reject case carries a comment saying -1 is Lottie's INFINITE count, which shows the magic number is not self-explanatory. The sibling fragments AncTelephoneFragment and AncCheckModelFragment mix in ValueAnimator.INFINITE, a framework constant that Lottie itself uses to define LottieDrawable.INFINITE. LottieDrawable.INFINITE is the constant the Lottie API defines for setRepeatCount, so I am standardising on it. Behaviour should stay the same because these constants are meant to be the same value, but it is worth confirming against the Lottie version the project uses.

The AncCheckModelFragment comment says the music and assistant fragments use loop(true). I am leaving those alone, since loop(true) already expresses the intent. In TelephoneFragment I am adding the LottieDrawable import, trimming the comment down to "the same endless loop as the answer case", and replacing both -1 calls. In the Anc fragments the ValueAnimator import goes away, which probably leaves them no other uses of it, though I still need to check. A test would check that each tapped gesture animation reports LottieDrawable.INFINITE as its repeat count.